The after-sales screens still need two small shared helpers in the UI utils class. One shows an amount held in cents as yuan with exactly two decimals, such as 1230 becoming "12.30". The other copies text, such as an order or refund number, to the clipboard and reports whether anything was copied. Without them the apply and detail screens cannot be finished consistently.

FLUIUtils holds static UI helpers, but it has nothing for money formatting or clipboard copying. The after-sales apply and detail screens, which are being wired up with their tests, need to show refund amounts and let the user copy codes. For money I'll use BigDecimal: movePointLeft(2) on the cent value, then setScale(2), then toPlainString(). That keeps the result exact. A float division would give rounding noise, and plain String.format with a double has the same risk on large values. Using toPlainString avoids scientific notation. setScale(2) needs no rounding mode here, because after moving the point the scale is already 2. Negative cents still format correctly.

For the clipboard, an empty or null string returns false, so callers can skip a "copied" toast. Otherwise I get ClipboardManager from the context and set a plain-text clip with a null label. I'm using fully qualified names so the file's imports stay as they are. Tests should pin 1230 to "12.30", 0 to "0.00" and 5 to "0.05". They should also check that an empty string returns false and that copied text appears on the primary clip.